The UI helper classes are imported from scattered, inconsistent packages across files. The same class, such as ViewHelper, DimenUtils or ContextHelper, shows up under different package names in different files. Every view file should import each shared helper from one canonical package so the project compiles against a single layout.

This file builds a bottom sheet with the layout DSL. Its imports mix several older package names. ViewInternals comes from dslcore and ViewHelper from helper. ContainerView, DimenUtils, LayoutParamsHelper, ViewFactory and ViewStyler come from layoutdsl. StringIds sits under strings, and AttrIds, DrawableIds and StyleIds sit under theme. Other view files use yet other prefixes for the same classes, so the helpers now live in consistent homes. Those homes are layout for factories, styling and dimensions, layouts for containers, helpers for ViewHelper, internals for ViewInternals and ContextHelper, app.config for AttrIds and StyleIds, and app.resources.ids for StringIds and DrawableIds.

I only touch the classes that moved. CustomViewFactory, LinearContainer, SpaceViews and ViewPaddingHelper stay in layoutdsl, and ClickHelper stays in helper. The body needs no edits because the simple names do not change. The check is that every file compiles, and each still-old import is one whose package still needs a look. The sibling view files get the same treatment.